Uploading to Google Calendar reads the calendar's title from a different field of the calendar data entries than the rest of the app, which takes it from the entry's key. The Google calendar the upload creates, and the check that finds an existing one, should both use that same title. Otherwise naming stays inconsistent and the lookup can miss the calendar and create duplicates.

The upload task gets the current calendar's title in two places. It reads `calendarDataList.get(numeroCalendarioActual-1).name` once to set the summary of a newly created Google calendar. It reads it again inside the loop over `CalendarListEntry` items to match an existing calendar by `getSummary()`. Elsewhere the app is moving to the entry's `key` as the calendar's label: the radio buttons in DateUtils and UtilsWSC, and the backup file names in DriveUploadTask and BackupClickListener3. If this task kept reading `name`, its calendar titles would stop matching what the user sees.

Both reads have to switch together. If only the creation switched, the search would compare against a different string, miss the calendar created earlier, and make a new one on every upload. The null-or-empty fallback to `R.string.SinNombre` and the 1-based-to-0-based index adjustment stay as they are. I still need to check whether the entry class keeps `name` and whether other readers exist. A test should pin down three things. A named calendar uploads with its key as the summary. A second upload finds that calendar instead of creating another. An empty key gives the SinNombre title on both paths.